The gallery picker code is hard to read and partly misleading. The method on PickerScreen that shows the interstitial ad when the picker closes is named clearCache, so call sites after finish() look like they free memory rather than show an ad. The click listeners and helpers use opaque parameter names such as paramInt and paramView. They also rely on redundant casts, and they use bare literals where the framework provides named constants: -1 for the result code and 0 for the toast duration. I want the picker cleaned up so names say what things do, with no change in behaviour.

Right now, ImageClickListener in single-select mode builds a one-element array named arrayOfString. It sets the result with a literal -1, which a comment explains is Activity.RESULT_OK, then calls finish() and then adapter.screen.clearCache(). In PickerScreen, clearCache only checks helper.isAdLoaded() and calls helper.showAd(). The name is simply wrong, and anyone reading the listener would assume a cache cleanup. In multi-select mode, the "maximus number" toast passes 0 as its duration. The images.get(...) result is cast to Image even though the call to getPath() would work without the cast. I'm assuming the list is generically typed; I'll confirm that when I compile.

I'll rename clearCache to showInterstitialAd and update all three callers: onBackPressed, clickDone and this listener. I'm not adding a new wrapper method. That keeps a single entry point and avoids leaving the misleading name in place. The existing comment about running after finish so the ad can still appear stays accurate. I'll replace -1 with Activity.RESULT_OK, which means importing android.app.Activity here, and replace 0 with Toast.LENGTH_SHORT. Both have the same values, so behaviour is identical. I'm inlining the Intent into setResult and keeping the "pathlist" extra key, because clickDone uses the same key and callers read both results the same way. In the same pass, I'll rename the param* names and drop redundant casts. That covers FolderClickListener, SelectedImageClickListener and FolderNameComparator, plus findFolder (with a typed Iterator), selectFolder, decodeSampledBitmap and calculateInSampleSize.

The duplicate-selection caveat and the "maximus" typo are outside the scope of this tidy-up. A test should check three things. Single-select returns RESULT_OK with a one-element "pathlist". The ad still shows only when one is loaded. Reaching maxImages still shows a short toast and adds no view.